The job manager no longer builds against the rest of the app. It calls a Persian-locale check on the locale formatter that does not exist under that name. It refers to a running-job state and to a note field on done and failed states, and those are named differently now. Its state setter is private and takes only the running state type. The job manager needs to line up with the current job state types and the locale formatter again. Queued work should run, report progress, finish, fail or cancel as before, and still persist and restore correctly.

Today JobManager restores saved jobs from JSON. It maps "failed" to a FailedState carrying the saved note and "cancelled" to CancelledState. Any other saved state is treated as a job interrupted when the process ended and becomes a FailedState with a localized message. runJob marks the job as running with an empty JobProgress, feeds progress callbacks into the same running state, and ends in DoneState, CancelledState, or FailedState. The failure reason is the exception message, then the class simple name, then a localized "Failed". Both locale branches call LocaleFormatter.isPersian(), but the formatter exposes isPersianLocale(). The constructor used for progress is Running, and the state type is now RunningState. The new FailedState data class holds its reason in a field called message, not note.

The cause is a naming mismatch, not a logic bug. The job state hierarchy is now rooted in a JobState interface, and FailedState and RunningState are concrete states. setState, though, is declared private and typed as RunningState. So it can't accept DoneState, FailedState or CancelledState, which runJob passes to it, and its "is not Running" check names a type that is no longer there. I am retyping the parameter to JobState and testing against RunningState. That keeps the current rule: progress updates change only the in-memory list through _jobs.update, and every other state change also calls persist(). I am also making setState public so code outside this class can record state changes. I should check which callers actually need it before relying on that.

The alternative is to add isPersian or a note alias on the states for compatibility. That would leave two names for the same thing, and ProgressForwarder already uses isPersianLocale. So I am renaming the call sites here instead. In persist(), the JSON keys stay "note" and "state" so existing saved files still load. Only the property read changes, to s.message for both DoneState and FailedState. DoneState probably exposes message too, which I need to confirm. Restore needs no change for the "failed" branch, because optString("note") still matches the key persist writes.

A test should pin down a few things. runJob should go from RunningState to DoneState, and progress ticks should not call persist(). A cancellation should end in CancelledState. An exception with a null message should fall back to the class name. A round trip of done and failed jobs through persist and restore should keep the message under "note". Any saved state other than done, failed or cancelled should come back as FailedState with the interrupted text in both locales.